The scope analyzer does not fit the monitoring pipeline it now serves. It takes its own image-frame type and hands back its own result type. The live view and bridge, however, work with the analysis frame and the monitor analysis result. Callers have to convert between these shapes before and after every call.

The analyzer should accept the frame the monitoring path already produces and return the monitor analysis result directly. Code that still refers to the older result name should keep compiling, so that nothing downstream breaks.

Today `analyze` takes an `ImageFrame` and builds a `ScopeResult` from fourteen values. Those values are the timestamp, the frame width and height, the waveform dimensions, four normalized histograms, four normalized density maps and the overlay. `makeFocusPeakingOverlay` also takes an `ImageFrame`. From the frame, the body reads at least `getWidth()` and `getHeight()`, and probably some pixel access elsewhere in the method. The monitoring side already has `MonitorAnalysisResult`, a data class with the same kind of fields. Keeping a second, parallel result type only forces conversions.

I change the parameter of both `analyze` and `makeFocusPeakingOverlay` to `AnalysisFrame`. `analyze` then constructs and returns `MonitorAnalysisResult`, passing the same fourteen arguments in the same order. I do not keep both classes and convert between them. Instead, `ScopeResult` becomes a typealias for `MonitorAnalysisResult`, so existing references keep compiling without a copy step. In the same spirit, `AndroidMonitorAnalysisSettings` becomes an alias of `ScopeSettings`, so `analyze` keeps taking `ScopeSettings`. I also import `kotlin.jvm.internal.DefaultConstructorMarker` in this file. It is probably needed where a Kotlin class with default parameters gets constructed, and I still need to confirm where.

I still need to check several things. `AnalysisFrame` has to expose every accessor the body uses, with the same meaning for width, height and pixel layout. The argument order in `MonitorAnalysisResult`'s constructor has to match what is passed. Callers that build an `ImageFrame` need updating, and that needs a look.

A test should run `analyze` on a small `AnalysisFrame` and check several points. The result should carry the frame's width and height and the timestamp. Disabled histograms or waveforms should come back as empty arrays. Focus peaking on frames narrower or shorter than 3 pixels should still behave as before.